AddVehicleActivity sets up its view model and starts vehicle creation through temporary locals that each get used only once. This adds noise without adding clarity. The setup and the create call should read more directly, with behaviour exactly as it is now.

In setup, the activity reads the subtitle and OK-button strings into locals (subTitle, okText) and then copies them straight into viewModel.subTitle and viewModel.okButtonText. In the create handler, it stores viewModel.createVehicle() in vehicleObservable, and the only use of that is to chain delayedLoadingDialog, lifeCycleResumePause and subscribe onto it. None of these locals is used again or gives a meaningful name, so I inline them: the getString calls go straight into the assignments, and the chain starts directly from viewModel.createVehicle().

This is purely mechanical. The order of evaluation stays the same, the isLoading early return still comes before the call, and the subscribe callbacks are untouched. I considered moving the strings into the view model instead, but that changes where resources are resolved, which goes beyond a cleanup. No new test is needed. Existing tests for add mode and for vehicle creation should still pass unchanged.